In the course-set video list, the row for the video that is currently playing looks the same as every other row. It shows either "已学完" or a progress percentage. Users should be able to spot the playing video at once, so that row should read "播放中" with its own background.

In the full bind of VCourseSetAdapter, the status text and background of mTvStudyVideoStatus depend only on getIsComplete() and the progress string. A complete video shows "已学完" on the complete-status shape. Any other video shows the computed percentage, or an empty string, on the progress shape. Nothing looks at whether the row is playing. LessonVideoModel already has isPlay(), so I can check it first in both ternaries. That makes playing take priority over complete and over progress. The text becomes "播放中" and the background becomes the play-status shape. I would rather do that than add a separate branch or hide the progress view, because the rest of the binding stays as it is.

The comment near these lines mentions a partial bind. That path probably sets the same status, so it likely needs the same precedence, and I still need to check it. I also need to check that shape_v_c_video_play_status exists as a drawable. A test should pin down three cases. A playing row shows "播放中" even when it is complete. A non-playing complete row still shows "已学完". A non-playing incomplete row still shows the percentage, or "0%" when the total is zero or less.